The H2 validation block for coupons gives wrong results. flagFinaliz is meant to mark each coupon's last payment sequence, but today it just echoes each row's own sequence, so every row looks like the final payment. The check that payments minus change equal gross sales minus discounts also fails on tiny floating-point rounding differences. Both checks should give correct pass/fail results.

The select joins FINALIZADORA_DET to TOTAL_CUPOM and takes MAX(SEQUENCIAL) as flagFinaliz. With the grouping this query uses, that aggregate works over a single payment row, so it returns the row's own SEQUENCIAL and the later comparison checks a row against itself. I want the coupon's highest sequence over all of its payment rows. A correlated subquery on FINALIZADORA_DET (aliased f2) matched on loja, data, num_pdv and num_cupom against tc gives that value and leaves the outer grouping and the other columns alone. The other route, dropping SEQUENCIAL from the group-by, would change the row shape that the rest of the block reads, so I'd rather not. I still need to confirm that nothing downstream depends on the old per-row value.

The second problem is validSig. It compares VENDA_BRUTA − DESCONTOITEM − DESCONTOS to Valor − troco using exact double equality. Any binary rounding in those sums makes the check fail on amounts that are really equal. Rounding both sides to whole cents, using Math.round of the value times 100, fixes this without adding a tolerance constant. Values that differ by a real cent still fail. A test should cover a coupon with several payment rows, where flagFinaliz must equal the highest sequence on every row. It should also cover amounts like 0.1 + 0.2 against 0.3, which must now validate, and a one-cent mismatch, which must still fail.